The user profile screen has several small bugs. When the screen's handler gets message 3, the user-info screen is never actually told to refresh. When a message is sent to a conference, the group type goes on the wrong object, so the server never receives it. Stopping location tracking crashes if the socket has not been created yet. After the activity is closed, static references still point to it and to its handler. All of these should be fixed so the screen behaves reliably and does not leak.

In the handler's case 3, the code calls obtainMessage(3) on HandlerHolder.userinfouiHandler and throws the result away. That only takes a Message from the pool and never delivers it, so the user-info handler never hears about it. Calling sendToTarget() on the obtained message is the smallest fix and keeps the existing null check. In the send path, the payload emitted as "send_message" is json. But when jsonObject.optBoolean("isConf") is true, the code writes group_type into jsonObject, which is the incoming object and is never emitted. So group_type should go into json. A test should emit a conference message and check that the payload carries group_type 1, and that a non-conference message does not.

When location tracking stops, the code calls getSocketOn() on the AppSocket application and emits "stop_location_tracking" on the result right away. If the socket is null, this throws a NullPointerException. I'll keep the socket in a local variable and skip only the emit when it is null. The local model update and the cancelTheRemainderAlarm call still run after that block, so the user's intent to stop tracking is kept locally. The server is then probably not told. That gap is acceptable compared with a crash, but it is worth a look later.

Finally, a static context and HandlerHolder.mainActivityUiHandler keep pointing at this activity and its uiHandler after it is gone. In onDestroy I'll clear each one only if it still refers to this instance. That way a newer activity that has already replaced them is not wiped out. I should still check whether context is assigned elsewhere and whether other screens read mainActivityUiHandler without a null check.